When a game label comes with no background color, the outlined tag in the rank list still tries to parse the empty value for its text color. That probably throws and prints a stack trace every time such a tag is drawn, which floods the log for a normal case. The border and text colors are also worked out separately, so they could drift apart. Each tag's border and text should always use one color, with the palette used for a missing or invalid value, and no needless errors.

In `createTagView` the stroke color is chosen one way: the palette via `getColor(index)` when `label.getBgcolor()` is empty, otherwise the parsed label color, falling back to the palette if parsing throws. The text color is then chosen a second way. It always tries `Color.parseColor(label.getBgcolor())` and only reaches the palette through the catch. An empty string most likely makes the parse throw, so the fallback happens by exception, with `printStackTrace` on every render. The two paths agree today only by accident, and the label color is parsed twice.

I'll resolve the color once into a local `color` using the stroke's branching: empty goes to the palette, otherwise I parse inside a try and use the palette on failure. Then I pass that one value to both `setStroke` and `setTextColor`. I'm keeping the explicit emptiness check rather than just wrapping a single parse in try/catch, because an empty color is an expected case and shouldn't be handled as an error. A bad non-empty string still logs, which is fine. The palette parse itself stays outside any try, as it was before. The white fill and the corner radius don't change. The doc comment should say that stroke and text share one color. A test should check that an empty, an invalid and a valid `bgcolor` each give matching stroke and text colors, with the palette entry for `index` in the first two cases.